The asset-list builder is cluttered with explicit casts to NotificationRoadAssets.RoadConfig.RoadAsset every time it reads the first asset of a road config. The elements are already typed, so these casts only add noise and make the item-building code hard to read. Clean this up so the code states plainly what it reads, without any change to the items it produces.

In AssetItemsBuilder, both branches of the ternary build an AssetItem from the first asset of config.getAssets(). One branch uses a category Header and the other a null Header. Each access to the asset name or asset id is wrapped in a cast to NotificationRoadAssets.RoadConfig.RoadAsset, whether through CollectionsKt.first or through get(0). If getAssets() returns a list typed as RoadAsset, which the surrounding code probably relies on, then CollectionsKt.first and get(0) already return RoadAsset and the casts do nothing. I'll drop them and keep the call shapes as they are. I won't merge the get(0) call in the hasPreferenceFor argument with first(). They behave the same on a non-empty list, but an empty list would throw a different exception, and this cleanup shouldn't change that. The same redundant casts on map lookups in ApiErrorMapper get the identical treatment, since getMessageMap, getMnemonicMap and getCodeMap are presumably typed maps.

The main risk is a raw or wildcard-typed getAssets() signature. Then removing the cast stops compilation, so I'll check it first. Behaviour shouldn't move, so existing tests should be enough. If a test is missing, it should pin down the name, id and preference flag of the built item for both Header variants.